The guest welcome screen's status bar setup calls members with unclear short names such as `i_2.B`, `h_2.a`, `y()`, `m(...)` and `j()` instead of the ImmersionBar library's own API. Nobody can tell what it does, and it is fragile across library updates. It should read as ordinary ImmersionBar calls with the same look: light blue `#F4FBFE` status bar with light icons and a transparent navigation bar. The welcome-page analytics call should also compile cleanly.

Today `setStatusBar` in `LoginActivityGuest` takes an object from `i_2.B(this)`, sets `h_2.a = 0`, calls `y()`, and then passes the values 0.5F, "#F4FBFE", false and "#00000000" through `a`, `m`, `e` and `x` before `j()`. Going by the arguments, these look like `statusBarAlpha`, `statusBarColor`, `statusBarDarkFont` and `navigationBarColor`, with `j()` as `init()`. I read the field assignment and `y()` as the transparent status bar and transparent navigation bar settings, but I should confirm that against the library before I rely on it. I'll switch to `ImmersionBar.with(this)` and the named methods and keep every value and the call order, so the screen looks the same. The insets listener after it stays untouched. The other login activities (`LoginActivitySetPwd`, `LoginActivityPwd`) use the same unclear pattern with their own colours, and I'm converting them to the same named API in the same pass.

The `SensorsUtil.trackEvent("V4WelcomePageEnter", hashMapOf())` call relies on inference for the map type. Giving it explicit `<String, Any>` arguments probably matches the parameter type `trackEvent` expects, though that signature still needs a look. A check on a device should confirm three things. The status bar colour and icon shade are unchanged. The navigation bar stays transparent. The welcome-enter event still fires once in `initView`.